When a list's first load or a "load more" fails, or more rows are asked for after the last page, the paged list adapter never tells its owner. The footer in the list fragments is probably left spinning, or "loading", forever. Owners should hear of every failure so the footer can settle.

Today `onDataInited` keeps the old rows on failure and only calls `notifyDataSetChanged`; `callBack` is never invoked. The load-more handler is the same: `callBack.onLoadFinished(isSuccess)` sits inside the success branch only. A failed request goes nowhere, and so does the "lost_page" case, where more rows are asked for with every row already loaded. The fragments pass `onLoadFinished` straight to `PullFlushView.LoadFinished`. With no call, the footer probably never leaves its in-progress state. The fix is to call `callBack.onLoadFinished(false)` in both failure branches, guarded by the same null check the success branch uses. I will also update the `onDataInited` comment and the lost_page comment so they no longer say the callback is skipped or that nothing happens.

I am keeping the old rows on an init failure as they are. Only the notification changes. One thing still needs a look: `DocUnSignedFragment` names the parameter `hasMore`. Reporting false for "lost_page" should show as "no more", which fits that naming. A test should check that a failed init calls `onLoadFinished(false)` exactly once and leaves the existing rows in place. It should also check that a failed load-more and the lost_page path each report false, and that a null callback does not crash.